ViewOffsetBehavior is hard to read and maintain. The object that tracks the child's laid-out position and offset is typed as `Analytics`, which says nothing about what it does. `layoutChild` calls a CoordinatorLayout method with an unreadable name, `ˏ`. I want the offset bookkeeping held in a type whose name says it moves a view by an offset. I also want the child laid out through CoordinatorLayout's normal child-layout call. Scrolling and offset behaviour must stay exactly as it is.

Today the behavior keeps an `Analytics` instance. It stores the child view, `layoutTop`, `layoutLeft`, `offset` and `offsetEnabled`, and its `applyOffsets` repositions the view. After laying out the child, the behavior records the view's top and left on that helper. If `tempTopBottomOffset` is non-zero, it applies that pending offset, as long as offsets are enabled and the value differs. `layoutChild` delegates to `layout.ˏ(child, layoutDirection)`, a name that tells me nothing. What it should be is CoordinatorLayout's public `onLayoutChild(child, layoutDirection)`, which gives the child its default layout.

I'll add a small package-private final class in `app.core` dedicated to view offsets. It has the same fields, with `offsetEnabled` defaulting to true. Its `applyOffsets` shifts the view vertically by `offset - (top - layoutTop)` and moves it horizontally back to `layoutLeft`. Then I'll retype the field and the two locals. I'm adding a new type rather than renaming `Analytics` in place because other code probably still refers to that name, and I need to check that before touching it. Since the new class is package-private, I must confirm this behavior sits in the same package. The existing quirk stays as it is: a pending offset of 0 can't be told apart from none.

A test should lay out a child after an offset was requested before any helper existed. It should then check that the view's top equals its laid-out top plus that offset, and that its left is back at the laid-out left.